Across the app's fragments, every view lookup is wrapped in an explicit cast: Toolbar, TextView, CheckBox, RadioButton, ImageView, EditText, ViewPager and FrameLayout. The compiler and lint now mark these casts as redundant. That clutters the warnings list and hides the ones that matter. The casts also add noise in code that is already dense with listeners and comments. I want these lookups to read cleanly, with no redundant-cast warnings left in the options, spot edit, spot info, map callout, image, photo preview and camera fragments. The app's behaviour must not change at all.

Each of these fragments calls findViewById on either getView() or an inflated view and casts the result to the concrete widget type. In OptionsFragment that happens in updateMenu and setupToolbar for the Toolbar. It also happens in onStart for the logged-in, username and login-button text views, the gallery checkbox, and the three map-mode radio buttons. A nested lookup inside the login click listener finds the toolbar again to set its title to "Login". The casts are leftovers from when findViewById returned a plain View. The support library the project builds against probably declares it generically now, so the type is inferred from the assignment target and the casts are flagged as redundant.

The fix is to drop the cast and let inference pick the type from the declared variable or field. One alternative is to suppress the warning per file or in lint config. That keeps the clutter and throws away a useful check, so I would rather not. Another is to introduce a helper for lookups, but the generic method already is that helper. Where a field is assigned, such as loggedInText, usernameText and loginButton, or photoPager and nameLabel in SpotInfoFragment, the field's declared type drives inference. I need to confirm each field's declared type matches the old cast. If one is declared as View, the following calls would no longer resolve. The outer parentheses in the old login-button assignments go away as well.

Behaviour should be identical. The runtime cast still happens, inserted by the compiler at the call site, so a wrong-type view still throws ClassCastException from the same place. Lookups that return null, for example getView() being null, behave exactly as before. Nothing about listener attachment, ordering, or the onStart-rerun behaviour that the comments describe is touched. That includes SpotEditFragment's newView identity check on nameEdit, which still compares references as before.

The same edit has to land in SpotEditFragment, SpotInfoFragment, MapCalloutFragment, ImageFragment, PhotoPreviewFragment and CameraFragment, plus any other files with the same pattern. I'll grep for "findViewById" preceded by a cast to catch stragglers. There is no new logic, so no new unit test is needed. A build with lint should show the redundant-cast warnings gone. A quick pass through the options screen covers the rest: toolbar title, login toggle, gallery checkbox, and map-mode radios. Spot edit, spot info and the camera should still show their toolbars and views as before.